Button still refers to the old `active` state, `clickListener` field and `setActive` call, while the widget base it builds on now uses visibility and a `listener`. Button needs to follow that model so it builds and gates input and click callbacks on visibility again.

Button currently returns early from update and from its state-changing method whenever `active` is false. Once `elapsed` reaches `Button.threshold` it clears `pressed` and calls `clickListener.onClick(this)`, and it forwards state changes through `super.setActive(value)`, resetting `elapsed` to 0 when the value is true. These names are probably stale after the base class renamed its state to visibility and its callback field to `listener`. The fix is a straight mapping: both guards check `visible`, the callback goes through `listener` with the same null check, and the forward goes through `setVisible(value)`.

I still need to check that the enclosing method is not itself an override of `setVisible`. If it is, the unqualified call would recurse, and `super.setVisible` would be required. The comment still says "active", which may be worth aligning. A test should pin down three things. An invisible button ignores update. Reaching the threshold clears `pressed` and calls the listener once, and does nothing when there is no listener. Turning the button on resets `elapsed`.